Several screens set their recycler list orientation with a bare magic number, 1, and some need a comment to explain it means vertical. That is hard to read and easy to get wrong. The orientation should be stated by its named meaning everywhere, with identical behaviour.

In DetailGalleryActivity.setupRecyclerView I build a LinearLayoutManagerWithSmoothScroller and call setOrientation(1). The only comment there says it sets the orientation before attaching, and nothing tells a reader 1 means vertical. The same literal shows up in NewsListFragment, GalleryFragment, ChannelDetailFragment and VideoLibraryFragment. Some of those carry a "vertical orientation" comment and some have none. The support library's LinearLayoutManager.VERTICAL is the constant for that value, and LinearLayoutManagerWithSmoothScroller is probably a subclass of it. So passing the named constant says what is meant, and the runtime value stays the same.

I reference LinearLayoutManager.VERTICAL directly and import android.support.v7.widget.LinearLayoutManager. I could route it through the subclass name instead, but the base class is where the constant is defined and is the clearer reference. The explanatory comments become redundant, so I drop them. Every call site gets the same treatment so no bare 1 is left behind. Other files may use the literal too and still need a look. Behaviour does not change, so a test only needs to confirm that each list still lays out vertically.